The registration screen no longer builds: when a new user signs up, it clears that user's local folders through storage helpers that the shared utility class no longer provides. It should build again and clear the same folders that app start-up and login create.

After a successful registration the code saves the default user id, then deletes the user's folder under JsonUtils.getCacheDirectory and the type folders 3, 4, 5 and 8 from JsonUtils.getCacheFile. The rewritten JsonUtils has no such methods. AppInitTask now builds these same locations with getRootDirectory and getStorageDir, and EntryActivity is being moved to the new names too. I'll call the same helpers here rather than add aliases under the old names, so every screen goes through one naming scheme and resolves the same paths.

One thing needs a check. AppInitTask passes the user id to getStorageDir for types 3, 4 and 5 and uses the two-argument form only for type 8. Here I'd keep the two-argument calls that match the old code, so I need to confirm that form resolves types 3 to 5 under the newly registered user, probably through the current-user id, and does not point at a shared folder. A test should register a user and check that the root/user folder and the folders for types 3, 4, 5 and 8 are removed.